The tests only reach the older 我的 menu page (MineFragment) by injecting it into MainActivity by hand. They never check that tapping the 我的 menu tab in MainActivity shows it. Tests for that page (ads, merchant dialog, collections, my posts) should arrive the way a user does, through the tab. That way the tab wiring and its guest handling are covered.

Today the Steps helper class has a helper for the newer own-page tab. It clicks a tab, waits for MineFragmentV2's view and for the nickname to match, then returns the root. For the older menu page there is nothing like it. One MineTest test builds a MineFragment and commits it into R.id.fl_content directly, which skips the real navigation. I'll add a sibling helper, menuTab(MainActivity). It clicks R.id.rb_mine_menu, waits until the fragment tagged MineFragment.TAG exists and has a non-null view, and returns that view.

Adding the fragment by hand would stay green even if the tab were broken, so clicking the radio button is the better choice. The wait needs both conditions. The fragment can be attached before onCreateView has run, and reading getView too early would give null. Callers such as the MineTest ad/merchant/collections test should then go through menuTab. The test should pin down that the view returned after the click is the real tab fragment's view.